After a guided measurement, the results screen is supposed to show the series that was just measured. If the measurement list was already loaded before that measurement, the new series is missing, and the requested filter is never applied. The results screen should show the fresh measurement.

In onResume, ResponseActivity reads EXTRA_MEASUREMENT_TO_SHOW from the launching intent into MeasurementListManager.pendingFilter. Judging by the new comment, the filter is only applied when the list is reloaded. When sharedLogic.refreshState is already UPDATE_DONE, the list from an earlier load is kept. That list does not contain the series just measured, so the filter has nothing to select. My fix: when a filter is pending and the state is UPDATE_DONE, set refreshState back to NEDDS_UPDATE so the list reloads. That name's spelling is unclear, but it is the existing constant. I leave other states alone, because a refresh that is running or already requested will pick up the filter anyway. I prefer this to forcing a reload on every resume.

The reload calls Measurement.load, which re-reads metadata. That would overwrite the shown flag that the pending filter sets, so load has to keep the selection it had before. A test should run a guided measurement with the list already loaded, then start the results screen with the extra. It should check that the new series is in the list and selected. It should also check that resuming without the extra does not force a reload.